Popup code in MainActivity is hard to read and maintain. It talks to the XPopup library through names like com.lxj.xpopup.a.a_2, builder.w/t/z/k, view.M() and callback methods a, b, c, f, h. Two popups are built this way: the file-browser popup opened on Android R and newer, and the new-user "try a test download" confirm dialog. The same style runs through FileListActivity, NoteFragment, TorrentInfoActivity and other screens. Nobody can tell from this code which setting or callback does what. I want these calls written with XPopup's documented, readable API. Every popup must look and behave exactly as it does today.

MainActivity builds popups through a class called com.lxj.xpopup.a.a_2. It also uses listener types from com.lxj.xpopup.d: h_2, c_2 and a. The method names on these are single letters. The file-browser branch for Build.VERSION_CODES.R and up calls w(true), t(true) and z(false), then k(view), then M() on the FileBrowserPopup. The new-user dialog calls C(...) with a five-method callback and then i(...) with a title, message, two button labels, a confirm listener, a cancel listener and false. It ends with M(). The logic itself is fine. The problem is that nobody can read the names. The same pattern shows up in the sibling files, which are being converted in the same sweep. So MainActivity should use the same names as those files: XPopup.Builder, the com.lxj.xpopup.interfaces listeners, asConfirm and show().

I map each call by the role it plays, not by guessing what a letter means. The parallel conversions in FileListActivity and NoteFragment settle the mapping. t(true) and z(false) appear together in NoteFragment and become enableDrag(true) and moveUpToKeyboard(false). k becomes asCustom and M becomes show. C becomes setPopupCallback, and i becomes asConfirm. Of the callback methods, a is the one that colours the content text, so it runs before the popup appears and becomes beforeShow. b returns a boolean, so it is onBackPressed. c, f and h become onCreated, onDismiss and onShow, the same mapping the other files use. The confirm listener's a() becomes onConfirm(). The cancel listener already has onCancel. w(true) appears only in this file, and I take it as isDestroyOnDismiss(true). That one still needs a check against the library, because no other call site confirms it.

I keep the fully qualified names inline, such as com.lxj.xpopup.XPopup.Builder, instead of adding imports. That keeps the edit local, and the existing code in this file already writes the builder type out in full. The arguments stay the same: the Chinese strings, the button labels, the trailing false passed to asConfirm, and the listener bodies. Those bodies still set canShowNewUserPopup and AppConfig.setTestPending, and still call LinkParser.parseLinkDefault.

Two edge cases matter. First, beforeShow reads confirmPopup, which is assigned only after asConfirm returns. That ordering is unchanged, so the field is set before show() fires the callback. Second, the XPopupCallback anonymous class must implement every method the real interface declares. If the library interface has more methods than these five, it will not compile, so I need to check it. The pre-R storage-chooser branch is untouched.

A build of the whole project catches any remaining lowercase calls, because the listener types in com.lxj.xpopup.d would no longer match. For behaviour, a check should cover four things. On a first launch the new-user dialog appears with black content text and the configured confirm colour. Confirming starts the test download and resets canShowNewUserPopup to true. Cancelling clears the pending flag. On Android R and up, the torrent picker opens the drag-enabled file browser rooted at AppConfig.defaultSavePath.